The full-screen interstitial ad in the game overlay never appears when it is requested. Players should see the interstitial once it is ready, so the ad placement actually works and earns revenue, instead of the request silently doing nothing.

Right now viewInterstitialBanner creates an InterstitialAd, calls loadAd, and then checks isLoaded() straight away before calling show(). Loading happens asynchronously, so isLoaded() is essentially always false at that moment, and show() is never reached. The ad also has no ad unit id set, so the request has nothing valid to load in the first place. Both problems need fixing.

I'll set the unit id from a string resource, which means importing the app's R class and defining interstitial_ad_unit_id in the resources. That resource file has to be added alongside this. Instead of polling isLoaded with the Handler or a delay, I'll attach an AdListener and call show() from onAdLoaded. This fires exactly when the ad is ready and needs no timing guesses. The local variable has to become final so the anonymous listener can reference it. The nType argument stays unused. If loading fails, nothing shows, which is acceptable. A test should confirm that show() happens only after the load callback and that the unit id is set.